SwitchConsumer's andThen does not build against the standard library because it calls a helper class, Consumer$_CC, which java.util.function does not have. The class should compile using only the standard Consumer API, and chaining should behave the same in every kind.

Right now SwitchConsumer imports java.util.function.Consumer$_CC, and every branch of the switch on this.kind calls Consumer$_CC.$default$andThen(this, consumer). That helper class is not part of java.util.function, and the name is odd and unclear. Its only job is to stand in for the interface's default andThen, and Java can call that default directly. So I'm dropping the import and having each case return Consumer.super.andThen(consumer). Consumer is a direct superinterface of SwitchConsumer, so that call is legal.

The four cases all do the same thing, and I'm keeping the switch so the structure stays the same. The same kind of helper shows up elsewhere, as Predicate$_CC in PredicateAdapter and Collection$_EL or Iterable$_EL in the presenter and fragment. Those need the matching direct calls to super or to the collection itself. A test should check two things: andThen runs this consumer first and then the given one, and a null argument throws NullPointerException.